Text bindings across our layout binding classes go through a project-specific TextBindingAdapters.setText helper. That helper lives in differently named packages (bindingadapters, b4, adapters, binding). We want all these text bindings to use the standard data binding text adapter. Then the layouts stop depending on that scattered custom helper and behave the same everywhere.

In this binding class, executeBindings sets firstNameText, ifscCodeText and lastNameText when dirtyFlags & 0x3L is non-zero. It does this through bindingadapters.TextBindingAdapters.setText, passing the token's first name, IFSC code and last name. Sibling binding classes call the same kind of helper, but under several package names (bindingadapters, b4, adapters, binding). So the text-setting path hangs on whichever copy a file happens to reference. I would rather point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own TextView adapter, than unify the custom helpers into one package. That keeps a single, well-known behaviour and drops the custom dependency.

Some of these layouts pass values that may be null, such as email, errorText and betType, and comments say those go straight to setText. The library adapter's handling of null, and whether it skips resetting text that has not changed, is worth checking against what the old helper did. Files that import TextBindingAdapters need their imports switched. The dirty-flag masks stay as they are. A test should bind null and non-null values and assert the resulting TextView text.